Each test class that drives the running game repeats the same boilerplate: it launches Minecraft, grabs the integrated server, the overworld and the player, and keeps them in its own static fields. The classes also differ slightly in how they do this. I want one shared place for this setup so the test classes stay focused on their tests and behave the same way.

Today ItemsAndBlocksTest has its own static mc, level and player fields and a @BeforeAll start() method. That method calls Launcher.start(), takes the overworld from mc.m_91092_().m_129783_() and takes the player from mc.f_91074_ as a plain Player. RiderAndBabyTest and RoostTest repeat this setup but also keep the server and cast the player to ServerPlayer. StartTest uses a static final initializer that wraps the checked exception, and it fetches the level locally inside a test. Since the launcher is started once per JVM anyway, the four copies are duplication and probably a source of drift.

I will add a package-private abstract Host class whose static final fields launch the game once, wrapping any exception in IllegalStateException. Every test class will extend it. I prefer eager static final fields to a shared @BeforeAll because StartTest already relies on initialization at class load, and the fields can then be final. In ItemsAndBlocksTest, player becomes a ServerPlayer. That is a subtype of Player, so the existing uses should still compile, but that needs a check. The now-unused imports go. Running the existing suites together is the test: every class should see the same started game.